On the first start, when the background download of the languages package fails (for example because the storage card's temp folder can't be used), the app never reaches the language selection screen. It should open the language screen anyway and offer the bundled languages.

In SplashFinishRunnable, when no language is selected yet, I build the "languages" event params and call DownloadActivity.launchWithUpdates with SelectLanguageActivity as the target. The silent-mode argument is true, and the call's result is ignored. That call probably returns a boolean telling whether it went on to open the target, but I still need to check. If it returns false, the splash finishes and nothing follows, and the user is stranded on first run. The bundled content already holds languages, so the download is only an update and shouldn't block the choice.

My fix is to check the return value and, on failure, start SelectLanguageActivity directly with a plain Intent, which is why the Intent import is needed. I'd rather do that here than make DownloadActivity open its target on failure, since other callers may rely on that not happening. A startup test should place a file where the temp folder goes so the download fails. It should then assert that the language screen appears with "Please choose your language.", that the services are set up, and that the stored current_version_1 stays at the bundled value.